The stock logo picker drops logos. It lays images out in rows of three, so when the number of images isn't a multiple of three, the last one or two logos never appear. With fewer than three images, the screen shows nothing at all. Every available logo should be selectable. A short final row should show only the logos it has, with no broken or empty tiles.

In setupScreen, the loop starts i at 2 and runs while i < images.size(), stepping by three. Each pass builds a row for images i-2, i-1 and i. A row is only made when its last index exists, so a remainder of one or two images is skipped. A list of one or two images makes no rows. The loop should instead run while the first index of a row, i-2, is still in range, so every image gets a row.

That alone would make images.get throw on a short final row. So the second and third slots each need a bounds check: set the image if the index exists, otherwise hide the ImageView. I'll use INVISIBLE rather than GONE so the empty slots keep their space and the row stays aligned with the rows above it. The click listener is still attached to the hidden views, but invisible views don't get touches, so that should be fine. A test should cover sizes 0, 1, 2, 3, 4 and 5, checking the row count, that every logo is shown, and that no exception is thrown. An empty list should still show no rows.